In the `getHeaders()` override inside TelbgActivity, the local variables that build the signed request header have names like `params1`, `paraMD51` and `sign1`. These names look like leftovers from copy-paste and say nothing about what each value holds, so the header-signing code is hard to read and review. I want the locals renamed so each name says what it contains: the concatenated header string, its MD5 digest, and the Base64-encoded signature. Behavior and the header values that get sent must stay exactly the same.

Inside `getHeaders()`, the code builds a `key=value&...` string from the fields that `headpara` lists. Most values come from `GjjApplication.getInstance()`, with `buzType=5473` fixed inline. It MD5-hashes that string with `EncryptionByMD5.getMD5`, signs the digest with `RSAEncrypt.encryptPrivateSignature`, Base64-encodes the result, strips newlines, and stores it under the "headparaMD5" header. The trailing "1" on `params1`, `paraMD51` and `sign1` suggests these locals were copied from another block. Only `sign1` has a matching name without the suffix, `sign`, which holds the raw bytes it encodes.

I'm renaming the three locals to say what they hold: `headparaValues` for the concatenated values that line up with `headpara`, `paraMD5` for the digest, and `signBase64` for the encoded signature. I'm keeping `sign` because it already describes the raw byte array. I'm not pulling this into a shared helper yet, even though similar header-building code probably exists in other activities. That is a bigger change and needs its own check of every caller. It's purely a rename inside one anonymous method, so no other file has to change.

The things that must not move:
- the order and content of the concatenated string, including the `buzType=5473` literal
- the use of `getBytes()` with the platform default charset
- `Base64.DEFAULT`
- the `replaceAll("\n", "")` on the signature before it goes into the header
- the "headpara", "headparaMD5" and "Cookie" header keys

Any test or manual check should confirm that the header map produced for the same `GjjApplication` state is identical to before, byte for byte, especially the "headparaMD5" value.